The image loaded per language in GameText is called helpImage, but it is drawn as the banner on the main menu, not on the help screen. The misleading name invites mistakes when someone wires up help art or reads the menu paint code. Rename it, along with the related comments, so the code says what the image actually is, with no change in behaviour.

GameText.loadStrings assigns helpImage in each language branch. The English branch loads "/funny monkey.png" and the Vietnamese branch loads "/khianchuoi.png". The class comment and the loadStrings comment both call it the help image. The only consumer I know of is GameMenu.paint. It draws the image centred at Screen.centerX and bannerY above the menu items, so it is the title banner. I will rename the field to titleImage and update the class doc, the loadStrings doc and the per-branch comment to say "title". The image files and the loading logic stay exactly as they are. Keeping one field per language is still right, because each language has its own picture. That is why the assignment stays inside each switch branch instead of moving after it.

This is a public static field, so every reference has to move with it. GameMenu.paint is one, and I should search the project for any other use of GameText.helpImage, for example in a help screen. The same naming cleanup also covers highScore becoming highestLevel and a few gameplay field renames, so the tests that reference renamed fields need updating too. No test can observe this rename itself. Compiling the project and having the menu paint without a null image is enough.